Opening Recycle, My Reports or Opinions from a menu leaves the action-bar title showing whatever the previous screen set, so users cannot tell where they are. Each of these screens should show the tapped menu item's name as its title. For My Reports opened from the profile screen, it should show its own name.

RecycleFragment, OpinionMain_Fr, OpinionSingleView_Fr and MyReports_Fr never touch MainActivity.actionbar_tv_title, so the title stays stale from the previous screen. The menu item's name is probably already in Constants.parent_name when routing opens these screens. I'll set the title from it in onCreateView for the recycle and opinion screens. An opinion's single view keeps the same parent title rather than using the question text. MyReports_Fr extends RaiListing, and coming back from an issue detail must restore its title. So I set it in onResume instead, and that needs a check on onResume's behaviour in RaiListing. When its "from" argument equals ProfileFragment.TAG, parent_name probably holds no menu item, so I use the my_reports string resource.

Tests should pin the title down in several places. In FormScreensTest, the recycle screen opened as "Screen" should show "Screen". In MenuRoutingTest, My Reports should keep its title both on first open and after backing out of the issue detail. Opinions should keep its title on both the list and the single view.